Every place that reads the widget wrapped by a moving/animated button holder (the rebuild, upgrade, finish, placeholder, logs, new-target and top-centre buttons) has to cast the result of getTarget() to the concrete button type. The wrapper should report its widget's real type so these casts are no longer needed, keeping call sites shorter and type-checked at compile time.

Right now getTarget() on these holders probably returns a general widget type, so RebuildRoomButton casts to RoomButton before calling setLabelText and setColor on the rebuild button. The same cast pattern repeats in UpgradeRoomButton, TrapRoomButton and FinishRoomButton, with HudButton in InboxHudButton, CastleIntroStep and WelcomeStep, and StyledButton in BattleGUI. Each cast is unchecked until runtime, and a wrong field type would only fail with a ClassCastException.

I plan to make the holder class generic over its wrapped widget, so getTarget() returns that type. Then each owner field such as rebuildButton, upgradeButton or logsButton declares its concrete parameter, and the casts can be removed. This is better than adding typed getters per button, which would duplicate the holder. The field declarations and constructors in the owner classes also have to change, and that still needs a look. The label and colour logic, including the price-versus-bank comparison, stays as it is. A test only needs to confirm that the rebuild label and blue/red colour behave the same as before.